The multi-node test cannot check a person's second device joining her federation. Starting a second device with the same email address can wrongly pick up the signed address file the first device already used. Nodes also offer no way to ask whether an endpoint is a federation member or is connected. Without these, multi-device federation goes untested.

Today PeerNode sends an email validation request and then waits until the signed email address file named in its arguments exists. A second device of the same address uses the same path, so the file left by the first device already exists. The loop would exit at once and the node would use the old signed address instead of a fresh answer. I delete the file before sending the request, so that only a new answer ends the wait. The command loop can report the endpoint and the federation, but it has no query for membership or connectivity. I add "member <endpoint>", which checks getFederationMembers of my own federation ID by comparing the endpoint ID strings. I also add "connected <endpoint>", which checks getActiveConnections for the parsed EndpointID. Both print true or false, so the test can poll them with until.

The test starts alice2 on a new base port under alice's address. It should show that alice2 reaches alice's federation, that each device lists the other as a member, and that the two are connected. I notice getSignetsOffline can return null when the JSON left out an empty list, so the new path may hit that. It should return an empty list instead.